The "liked" and "favourites" tabs on the profile screens set up their tab indicator with the indicator's old init parameters. The indicator's init now takes a different set of named parameters, so both fragments need updating to keep building and keep their tab setup.

Today MineZanFragment calls meLabelTypeIndicator.init with the old named arguments: viewPager, tabTitles, indicatorAnimation, cheight, cwidth and itemNorColor. The indicator's init signature has probably been reworked in the other changed files. It now expects viewPager2, titleList, isAdjustMode, textSize, textHorizontalPadding and normalColor, so the old named call no longer matches. MineshoucangFragment contains the identical block and needs the same edit.

I map each old argument onto its nearest new one rather than restructuring the setup. The pager and tab list pass straight through, false goes to isAdjustMode, and the black colour goes to normalColor. The 35f and 38f values move from cheight and cwidth to textSize and textHorizontalPadding. Those old names sound like item height and width, while the new ones are text size and padding, so the tabs' rendered size still needs a look on a device. The touch-slop tweak after the call stays as it is. A check should confirm that both fragments compile, show their tab titles, and switch pages in sync with the indicator.